The watermark clock-in picture-viewer plugin sets view visibility with the bare integers 0 and 8. It does this when it creates its button and tip, when it binds a plugin context, and in its click handlers. Readers have to remember that 8 means hidden and 0 means shown, and comments end up explaining the numbers. The wider codebase is being cleaned up the same way. This plugin should express visibility with the named Android constants, so the show/hide logic reads plainly and can't drift into a wrong magic number. Its behaviour must stay exactly the same.

Right now WatermarkClockInPlugin passes literal ints to setVisibility throughout. The inflated root starts at 8 until bindPluginContext sees a clock-in image. The statistics tip starts at 8. Tapping the tip sets it to 8. The root goes to 8 when pluginContext is null or the message isn't tagged with watermarkClockInTag equal to "1", and to 0 otherwise. The tip uses notClicked ? 0 : 8, and the statistics click handler hides the tip with 8. Every one of these is View.GONE or View.VISIBLE written as a raw number.

The need is readability, not a bug. Raw 0 and 8 make the reader decode each call. Nothing stops someone from typing 4 (INVISIBLE) or some other value by mistake. The other files in this sweep show the same pattern, and some of them even carry comments like "8 is View.GONE" to compensate.

I'll replace each literal with its android.view.View constant. View is already referenced in this file: View.OnClickListener, and the View return of the creation method. So the import should already be present and nothing new is needed at the top of the file. Other files in the sweep that lacked the import need it added. I considered pulling the tip logic into a helper like setTipVisible(boolean), but that reshapes the code for no gain. A straight constant substitution keeps the control flow identical and easy to review. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour doesn't change.

The edge cases are just the mappings. Every 8 must become GONE and every 0 must become VISIBLE. Nothing should slip to INVISIBLE, which would keep layout space. The ternary's order matters: notClicked maps to VISIBLE and otherwise GONE. I'll leave the preference logic alone. It still reads pref_key_watermark_clock_in_statistics_not_clicked with a default of true and writes false the first time the tip shows. I also won't touch the comments, except that any comment explaining a number becomes redundant.

A test, if any, should pin the visibility outcomes. After creation, the root and tip are GONE. Binding a null context leaves the root GONE. Binding a message whose watermarkClockInTag extension is "1" makes the root VISIBLE, and the tip is VISIBLE only while the preference is still true, after which the preference is false. A non-tagged message keeps the root GONE. Tapping the tip or the button hides the tip. These are the same expectations as today, which confirms the change is behaviour-preserving.